The code base carries explicit casts that the declared generic types already make unnecessary. They clutter the code and raise redundant-cast warnings. In PrintStatement, the read of the first order number from an OrderMerge should work without the cast or its import, with behaviour unchanged.

In PrintStatement, when orderMerge is non-null, the code takes the first entry of orderMerge.getOrderNo(), casts it to OrderDiscountPar and reads getOrderNo() from it. That cast, and the import that exists only to support it, add nothing if the getter already returns a list typed as OrderDiscountPar. I still need to confirm that return type in OrderMerge before dropping the cast, since the code does not compile otherwise. Matching casts show up elsewhere, on queryBuilder().unique() results, on Enumeration.nextElement(), on Iterator.next(), and on an int division cast to int. I am clearing them together so the same warning goes away everywhere.

Behaviour should stay the same. An empty list still throws from get(0) before any request goes out, and the existing comment records that. mergeNo is still read the same way. No new test is needed. Compiling, plus a check that a merged-order print still picks up the first order number, is enough.